When a user opens wayfinding from location search and picks a route, the chosen route never makes it back to the map. Today the search screen just launches wayfinding and drops whatever it returns. The selected route should reach the map, with search closing, so the user sees it without extra steps.

Right now the click handler in LocationSearchActivity builds the wayfinding intent and calls startActivity, so there's no request code and no way to see wayfinding's result. When WayFindingActivity finishes with a route, the user lands back on the search screen and the route is lost. The map probably starts this search screen for a result with LOCATION_SEARCH_TYPE's ordinal. So the simplest fix is to start wayfinding for a result using ResultCodeType.WAY_FINDING_TYPE.ordinal(). Then in onActivityResult I forward the returned intent unchanged with setResult(RESULT_OK, data) and finish. The map then gets wayfinding's extras as this screen's result.

I only relay when the request code matches and the result is RESULT_OK. If the user backs out of wayfinding, they stay on search and can pick again. The map side, which is probably MapViewLayout, still needs a look. It has to accept wayfinding-shaped data coming back under the search request code. A test should cover two cases. First, when wayfinding returns OK, search finishes with the same intent. Second, when wayfinding is cancelled, search stays open.